When a user deletes a notification from the notifications list, the shown system notification goes away and the entry is marked read. The entry still comes back in the list later, though. Deleted notifications should stay out of the list on this device, so that deleting one actually sticks.

Today the delete action in ActionDispatcher casts arg0 to NotificationData. It calls NotificationFilter.cancelNotifications with that id, then NotificationFilter.markRead with the same id. Cancelling only removes the shown notification and marking read only changes its state, so nothing stops the stored entry from loading into the list again. I want one call that does the cancel and also records the id as hidden. NotificationCanceler already handles dismissing notifications, so I'll add a static cancel(Context, List<Integer>) there. It calls cancelNotifications and then adds the ids to the HIDDEN_NOTIF_IDS string set in the "AppSession" preferences. I copy the existing set before adding to it rather than changing the returned set in place, and I keep any ids already there.

The dispatcher swaps its cancel call for this one and keeps markRead after it, so the order stays cancel first, then mark read. The loading side, which is probably NotificationsLoadCallback, still needs checking to confirm it skips ids found in HIDDEN_NOTIF_IDS. A test should check three things: after a delete the id is stored as a string, earlier hidden ids are still there, and the reloaded list leaves that entry out.